The login-result bean is named GDUnityPlus, which says nothing about what it holds. It is confusing wherever it is cast or parsed. It should carry a name that says it is the role login result, so callers and readers can tell what the callback receives.

Today IgnoringLoginCallback.success casts its argument to GDUnityPlus and then discards it. Its fail method ignores the MassState. The bean lives in the massuserpayment bean package and has no constructor or accessor. GDUnityPlusParser fills it from JSON through the SDK's shared Gson. The class name is unclear and does not describe its role as a login result. I am renaming it to RoleLoginResult rather than adding a wrapper or alias, because a plain rename keeps one type and leaves the cast and the Gson mapping unchanged apart from the name.

The rename has to be applied everywhere at once. That covers the import and cast in this callback, the comment that explains the cast can throw, and the parser, which I also rename to RoleLoginResultParser. Other references across the project still need a look. The behaviour has to stay the same: the cast still throws if success receives another type. A test should check that the parser returns a RoleLoginResult instance and that success accepts one without throwing.